The status history DAO still sorts by a single `date` column, but each record now carries a start date, an optional end date and a status, so these queries no longer fit the table. The "latest" entry should be the newest status-2 entry by start date. Callers also need to find, list and clear the completed status-2 entries (those with an end date), list the status-2 and status-4 history together, and find the status-4 entry whose date range contains a given day. Without this, the history and completion screens have nothing correct to read from.

Right now getHistory, getFirst and getLatest all order by `date`. The generated implementation reads `start_date`, `end_date`, `status` and `treatment_type` from the row, so the entity probably no longer has a `date` column. Room checks query text against the schema, so these queries likely stop the build or point at the wrong column. I'll change all three to order by `start_date`. getLatest should only look at status 2, since that is what its callers need, so I'll filter it and update its doc. Its return type stays non-null, which means a table with no status-2 row will fail at runtime. That caveat has to stay in the doc, and the callers probably need a look.

"Completed" means status 2 with a non-null `end_date`. That gives me three queries: delete them, fetch the newest one as a nullable result, and fetch all of them newest first. I could filter in Kotlin after getHistory, but doing it in SQL keeps the criterion in one place and lets the delete run as a single statement. getHistories returns statuses 4 and 2 together, ordered by start date descending. findByDate binds one date against an inclusive range, `start_date <= :date` and `end_date >= :date`. The generated code must bind that same value to both placeholders in this order. Its earlier comparison was reversed and could only match a row whose end sorts at or before its start.

These are string comparisons, so they only work if dates are stored in a sortable format, probably ISO-style. A status-4 row with a null end date never matches, because comparing with null fails. Tests should cover both range boundaries as matches, a day just outside the range, an open-ended row, newest-first ordering, deleteCompleted leaving open rows in place, and null results on an empty table.